The speed-dial widget identifies its ten contact slots with bare literals 0 through 9 in WIDGET_CONTACT_ID. These numbers carry no meaning and are not tied to the rest of the widget definitions. The slots should be named, shared values so the layout and slot identity are readable and stay consistent with the other widget code.

Right now WIDGET_CONTACT_ID in WidgetSpeedDial is a ten-element array written as the literals 0,1,2,3,4 and 5,6,7,8,9. Reading it, there is no way to tell that these are two rows of five slots, or that they must match whatever other code uses the same slot numbers. That is the same kind of magic-number problem we are cleaning up in the battery code, where the getIntExtra defaults are moving into BatteryDefined. So I will refer to named constants in the shared WidgetDefined class, with names that encode row and column, WIDGET_CONTACT_ID_11 through _15 and _21 through _25.

The order of the array has to stay the same, since the speed-dial item data is probably indexed by position. I need to confirm that WidgetDefined holds these ten constants and that they equal 0 through 9 in row-major order, so the mapping doesn't move. I also need to import it. A simple check is that the array still reads 0..9 element by element, and that tapping each widget slot still dials the same contact.